In MultiAGateIngredientPanel.getPartialIngredient, the parsed minimum and maximum gate times are held in a local variable called `temp`. That name reads like "temperature" or "throwaway" and hides that the value is a duration in seconds. Rename it so the code states its unit. Behaviour should stay exactly the same.

getPartialIngredient reads minTimeField and maxTimeField with Double.parseDouble. It falls back to 0 when a NumberFormatException occurs, then passes the result to setMinTimeSeconds and setMaxTimeSeconds. One double local called `temp` is reused for both reads. The setters already carry "Seconds" in their names, so the unit is known. The local just doesn't say it, and the comments about clamping to 0..100 and unparseable values are easier to follow when the variable reads as a time. I'll rename it to `seconds` and keep it as one reused local. Splitting it into minSeconds and maxSeconds would also work, but that goes beyond a pure rename.

Parsing order, the 0 fallback, the setter calls and the onTimeBox handling all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. The comments stay as they are. No new test is needed. Any existing test of min/max parsing, including the unparseable-text-to-0 case, should pass unchanged.